The generated message classes, including MetricsInfoMesg for message 241 (metrics_info), extend a base class whose name calls it a "definition". Yet every subclass instance is an actual message that holds values and is passed around as one. The related field, base-type and factory names follow the same pattern, so the API misdescribes what callers hold. I want the base class, field descriptor, base-type enum and factory method to carry names that match their roles, consistently across all message classes. Behaviour must not change: message numbers, field numbers, types, units and accessors stay the same.

Today MetricsInfoMesg extends MessageDefinition. It builds a shared static metricsInfoType as a MessageDefinition named "metrics_info" with number 241. In a static block it registers timestamp (253), local_timestamp, training_paused, checksum and pad, each as a FieldDefinition with a FieldTypes.BaseType value. The no-arg constructor hands MessageFactory.createDefinition(241) to the superclass, and a public constructor accepts a MessageDefinition. The naming suggests a schema object, but these classes are the messages themselves, with getters like getLongValue reading stored data. That mismatch is the whole problem, and it repeats in every generated message class.

The fix is a straight rename throughout the package. MessageDefinition becomes FitMessage, FieldDefinition becomes ProfileField, FieldTypes becomes FitTypes, and MessageFactory.createDefinition becomes MessageFactory.create. Java has no type aliases, so I can't paper over the old name at the use sites. Leaving a thin subclass under the old name would only keep both names alive. Instead I change the base class, the static type's declared and constructed class, every field registration, the factory call and the copying constructor's parameter type. The field constants, numbers (134, 0, 2, 13 for the field type argument), scales, offsets, units and base-type members such as DATE_TIME, LOCAL_DATE_TIME, BOOL, CHECKSUM and BYTE keep their current values. The accessor bodies here, such as getLongValue(0, 0, 65535), keep their current form.

The edge cases are about keeping the invariants the comments state. The 241 passed to the factory must still equal the number in the shared type. Every BaseType member used here must exist under the renamed enum. The public constructor's parameter type changes, so any outside caller passing a message in has to be updated, and I should look for such callers. The same rename has to land in OhrSettingsMesg, TrackingSessionMesg, EbikeRangeEstimateMesg and the rest of the message classes. In TrackingSessionMesg, getStringValue also becomes getFieldStringValue. I still need to check whether any accessor in this class relies on a base-class method that is being renamed elsewhere.

A test should build a MetricsInfoMesg both ways, through the default constructor and the copying one. It should confirm the name is "metrics_info" and the number is 241. It should check that each field is still registered under its constant with the same type, scale and units. Finally it should round-trip the timestamp and the other setters through their getters, so the rename is shown to leave encoding untouched.